The logo cache's content-type check does not fit the rest of the download code. It is written against a chain type and helpers that are not OkHttp's own. When a server answers with an HTML, XHTML or JSON page instead of an image, it throws an exception type that the logo cache does not recognise as "not downloadable". The check should work as a normal OkHttp interceptor. Such responses should be refused the same way as other non-image downloads, so they are not fetched again.

Today ContentTypeInterceptor implements okhttp3.Interceptor, but its intercept method takes an InterceptorChain, reads the request from a field, and uses a static Response.header helper, Response.hasBody and StringUtils for trimming. When it finds text/html, application/xhtml+xml or application/json, it closes the response and throws NotAnImageException. I want it to match OkHttp's real contract. That means taking Interceptor.Chain, declaring IOException, calling chain.request() and responseProceed.header, and using HttpHeaders.promisesBody to decide whether a body is expected. Kotlin's StringsKt.trim and substringBefore stand in for the StringUtils calls, so the parameter stripping after ';' and the case-insensitive compare behave as before.

The thrown type becomes NotDownloadableException, an IOException subclass. That probably lets the download path in LogoCache map it to NotDownloadable, which already leads to markRefused and NotFoundResult, and the refused URL is then not retried. How download catches this exception still needs a look. I keep closing the response before throwing so its connection is released. A test should check four things. A "Text/HTML; charset=utf-8" response throws NotDownloadableException with the header in its message. An image/png response passes through untouched. A response with no body, or no Content-Type, is not rejected.